The default page size of 10 rows is hard-coded separately in the base action's max-row check, the base forms, the master action's search, and a DAO query. Changing the page size means hunting down every copy, and missing one desynchronises paging. We want one shared definition that all these places follow.

In CAA90003BaseAction, the row limit check reads rows_perpage from CSTD0068ConfigurationResolver into v_max_data. It then computes v_max_real_data as form.getIntMaxPage() times a literal 10 and compares it against that limit. The same 10 also appears in CAA90002BaseForm's intRowsPerPage, CSTD9999BaseForm's _maxRecordsPerPage, CAA90005MasterAction.doSearch's setIntRowsPerPage, and FrameCodeDAO.search's page size. Each one only agrees with the others by coincidence. I will use a single constant, DEFAULT_ROWS_PER_PAGE, in CSTD9999BaseConstant and point every site at it. I prefer this over reading rows_perpage everywhere, because that property already means the maximum total, not the page size.

The value stays 10, so behaviour should not change. A test should check that the limit triggers at the same max-page boundary as before. It should also check that the form defaults and DAO page size still equal 10. Other files with the literal still need a look.